The add-beneficiary screen loads its district, block, gram panchayat and village lists, its location ID, and its online farmer record through free-standing helpers. Each helper is handed the whole activity and reaches back into it. The other location-picking screens follow the same pattern. This makes the loading code hard to follow and hard to test, and it hides which screen state each step depends on. I want each screen to own its own data fetching, so every call reads as a plain request for data. Spinner behaviour and the offline and online save flows should stay exactly as they are.

Right now every spinner setup in the activity launches on uiScope, which is Dispatchers.Main, and switches to Dispatchers.IO to call a helper such as loadDistrictInterims, loadBlockInterims, loadGpInterims or loadVillageInterims, passing this@NewSchemeAddBeneficiaryActivity. The result is assigned back on the main thread. Each item gets its usedFor level, or its name is copied into the string list, and then the adapter is set. The offline save uses loadLocationId(this@...) the same way before setLocationMasterId and createFarmerOffline. The online success branch passes the activity and a nullable FarmerApplication to createOnlineFarmerRecord.

Handing the activity to outside functions is the real problem. Those helpers can only work by pulling fields back out of the instance, so the dependency runs both ways. I plan to make each load a member of the class that needs it: fetchDistricts, fetchBlocks, fetchGramPanchayats, fetchVillages and fetchLocationId, plus createFarmerOnline for the online record. One option is to keep the free functions and narrow what they take, but that still leaves the logic away from the state it reads. Members are the simpler fit.

The threading must not move. Each fetch still runs inside withContext(Dispatchers.IO), and everything after it, including setting adapters and stamping usedFor, still runs on the main coroutine. locationID has to be set before the request is stored. It stays -1 until the load returns, and that ordering must hold. The online path now passes newFarmerApplication!!. The response's data may be null, and in that case this assertion throws inside the launched coroutine, so that case needs a look before I rely on it. The same reshaping applies to the location view, where the calls run on Dispatchers.Default and null results fall back to an empty list. The list and detail fragments also need their bodies restored around the shared helpers.

A test should confirm that each spinner still receives the same items with the same usedFor values (1 to 4 by level) and that the offline request carries the fetched location ID rather than -1. It should also cover the online success path both with a non-null FarmerApplication and with a null one.